The networking layer relies on a custom call wrapper type for its Retrofit service interfaces, together with a custom call adapter, a custom response converter and hand-made main-thread and background schedulers. This is a private abstraction that duplicates what the standard Retrofit and RxJava 2 ecosystem already provides. It means extra code to maintain and unfamiliar types for anyone working on the API layer. The aim is for the user service interface and the shared request client to work with standard RxJava observables and the stock Retrofit adapters and converters. The existing endpoints, headers, queries and request bodies must behave as before.

The user service interface declares every endpoint as returning ApiCall of some BaseBean type: submitFeedback, getMemberShipInfo, getNewApplicationList, oneClickLogin, verifySms and getWeiXinPayMessage. Its annotations come from a bare http package, not from retrofit2.http. RetrofitClient builds Retrofit with ResponseConverterFactory and ApiCallAdapterFactory. Its execute helper takes an ApiCall, subscribes on BackgroundSchedulers.background() and observes on MainThreadSchedulers.mainThread(). All of this is a homegrown copy of Retrofit plus an RxJava call adapter. The goal is to drop it and use the standard types.

The adapter factory and the declared return type have to change together. If I only switch the interface to io.reactivex.Observable while ApiCallAdapterFactory is still registered, Retrofit cannot adapt the methods. So in RetrofitClient I register RxJava2CallAdapterFactory and GsonConverterFactory. I change execute to take an Observable<T>, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). RequestObserver and ResultCallback stay in place and keep receiving results on the main thread. In the interface, the annotation imports move to retrofit2.http and every method returns Observable of the same BaseBean generic. The paths, header names, @Headers content type, @Query names and @Body RequestBody parameters all stay unchanged.

There is one real risk. GsonConverterFactory may not do the same work as ResponseConverterFactory. If the custom converter unwrapped BaseBean or turned error codes into exceptions, RequestObserver would now see raw beans or different errors. I need to check that converter, and RequestObserver's error handling, before trusting the swap. The raw BaseBean return types also need to deserialize under Gson. Further work is still to be done. Other service interfaces and call sites that pass ApiCall into execute probably need the same conversion. The Gradle dependencies for the RxJava 2 adapter, the Gson converter and RxAndroid have to be added. Once nothing references the old adapter, converter and scheduler classes, they can go. A test should run each endpoint against a mock server. It should assert that the request carries the right path, headers and query parameters, that the body deserializes into the expected bean, and that errors reach ResultCallback the same way as before.